Trim the GPUImageFilter base class down to what the filters really use. Right now it carries public accessors and uniform setters that nothing needs, and these make its public API larger and harder to maintain. The remaining filter behaviour must stay unchanged.

GPUImageFilter exposes isInitialized, getOutputWidth and getOutputHeight. These just return mIsInitialized, mOutputWidth and mOutputHeight. It also has setInteger and setFloatVec2, which queue glUniform1i and glUniform2fv calls through runOnDraw. These look like leftovers: as far as I can tell, no filter subclass or caller depends on them. They are public, though, so before deleting them I still need to search the project for call sites, including overrides in subclasses. I'll remove them outright instead of deprecating them, because keeping dead API has no value here. The backing fields stay, since the class itself still uses them.

getProgram and setFloat stay as they are, along with the runOnDraw pattern they rely on. Any caller I find has to be updated or reworked. If setFloatVec2 goes and FloatBuffer has no other use in this class, its import may become unused. The file's other changes probably cover that. A check worth keeping is that the project still compiles and that the filters still render, with the setFloat uniform updates still applied on draw.